The lease-loading code turns each stored timestamp into a string through a chain of redundant conversions: a java.util.Date, then a fresh Timestamp, then the string. It is noisy and hard to read. Simplify it so each date string is produced directly, with identical output, including null for infinite leases.

When `LeaseTable` reads a row, it pulls the start date and the `LEASEEXPIRATIONDATE` column as `Timestamp` values. For each non-null one it wraps the millis in a `java.util.Date`, reads the millis back, builds another `Timestamp` and calls `toString()`. The Date hop adds nothing, because it carries the same millis. So I can build the string straight from a new `Timestamp` made from `s_d.getTime()` and `e_d.getTime()`. I could call `s_d.toString()` directly, but going through `getTime()` keeps the exact string the old code produced: it rebuilds from millisecond precision, so sub-millisecond nanos are dropped just as before. That holds whatever the driver returns.

The null checks stay as they are, so infinite leases still leave `sd` or `ed` null, as the comment requires. The same cleanup of redundant `toString()` calls and needless locals is going on in the sibling query and function classes. A test should pin down the string format yyyy-mm-dd hh:mm:ss.fffffffff for a stored lease and null strings for null dates.